On the audio playlist screen, choosing "Download and play" on a track downloads it into the cache, but the track then does not start. The user has to notice the download finishing and tap the track again. The track should start on its own as soon as it is cached, or at once if it was already in the cache. It should play exactly as if the user had tapped it. This applies only while the playlist screen is showing and the track belongs to the current playlist.

The activity already has an inner AudioCacheServiceReceiver, but its onReceive is empty. Unlike the SetRingtoneReceiver, PlaylistManagerReceiver and AudioServiceReceiver fields, it is never instantiated or registered, and onStop only unregisters the playlist receiver and the others. The cache service probably already sends the DOWNLOADED and ALREADY_IN_CACHE broadcasts with an AUTOPLAY extra and the source URI in FROM_URI. Nothing in this screen listens for them, so "Download and play" ends up behaving like a plain download.

I will follow the pattern the other receivers already use. I'll add an audioCacheServiceReceiver field and register it in the start path, next to the existing receivers, only if it is null. The IntentFilter gets both actions plus CATEGORY_DEFAULT. It is unregistered and nulled in onStop, so a stopped activity never starts playback and there is no leak or double registration. In onReceive I act only when AUTOPLAY is true and playlist is non-null. I look up the index with playlist.indexOfUri on the FROM_URI extra and call playTrackAt(index) only when the index is at least 0. Reusing playTrackAt means the result matches a tap, rather than talking to the audio service directly. Plain downloads without AUTOPLAY, tracks from other playlists and a null URI are all left alone, provided indexOfUri returns a negative value for those, which I should confirm. The other Audio activities need the same wiring. Some of them call playTrack instead of playTrackAt, so each one should use whatever its own click handler uses.

A test should check four things. A DOWNLOADED broadcast with AUTOPLAY for a URI in the playlist starts that track. ALREADY_IN_CACHE does the same. AUTOPLAY false, or an unknown URI, changes nothing. After onStop no broadcast triggers playback.